The spreadsheet print panels derive from three different base classes: BasePanel2, PrintPanel and BasePrintPanel. This makes shared behaviour hard to follow and to change. PrintRangePanel2 and its sibling panels should all share one common print-panel base. The number picker should be referenced from its shared UI location.

Right now PrintRangePanel2 extends BasePanel2, as do PrintRangePanel, PrintSetupPanel and one PrintPreviewPanel in the same package. Other panels extend either PrintPanel or BasePrintPanel: PrintAreaPanel, PageSetupPanel, the other preview and range panels, PrintRangePad, PrintPageSetup and PrintPageRangePanel. I am folding all of them onto the single cn.norvavio.moffice.spreadsheet.ui.print.PrintPanelBase. For these files that means importing it, since they sit in another package, and switching the superclass. I am renaming to one base instead of picking one of the old names, so no panel family looks like the odd one out. PrintRangePanel2 and PrintRangePanel also import MyNumberPicker from spreadsheet.control, and I am pointing those imports at spreadsheet.ui.common, where PrintRangePad and PrintPageRangePanel already get it.

Static members need attention. PrintRangePanel calls BasePanel2.rangeComputer.compute, so that call now has to go through PrintPanelBase.rangeComputer. I still need to check that PrintPanelBase really offers every member the panels use from the three old bases, including rangeComputer and any constructor signatures. After that I need to check that no other file still names BasePanel2, PrintPanel or BasePrintPanel. Building the project is the main check. A quick test should confirm that each panel still constructs and that the export path in PrintRangePanel still reaches rangeComputer.